The task repository no longer builds against the current Task record. It still passes arguments Task does not have: description, sourceId, reminderEnabled, reminderEnabledAt and reminderDismissed. It also names RepeatMode without importing any type by that name; the repeat rule type now lives in core.model as RepeatRule. Java callers also need to reach the repository's listeners list as a plain field. The repository should compile again and keep its behaviour for adding, toggling, linking and completing tasks, using the fields Task really has.

TaskRepository builds and updates Task values with named arguments that Task no longer has. addTask passes description. The note-linked lookup passes sourceId, reminderEnabled and reminderEnabledAt. The completion path copies reminderEnabled and reminderEnabledAt. toggleTask sets reminderDismissed = true. The repeat type is written as RepeatMode throughout, but nothing imports it. Task is a Java class, so these named arguments only resolve through Kotlin-side constructor and copy helpers. Those helpers take note, contentId, done, doneAt, reminderAt and repeat. Their copy keeps the ids and proposed.

I want the smallest rename that keeps the method signatures intact. I import com.quavirex.notes.core.model.RepeatRule under the alias RepeatMode. That keeps the addTask signature, the RepeatMode.NONE check and the nextRecurrence call as they are, and callers do not have to change. Then I map the arguments. description goes to note and sourceId goes to contentId. The enabled flag and its timestamp go to done and doneAt, and the timestamp is stamped only when the flag is true. The comment above the completion branch gets the new names. Task has no dismissed flag, so toggleTask dismisses a reminder by copying with reminderAt = null. Its other fields stay as they are. I mark listeners with @JvmField so Java code can use it as a field rather than through a getter.

Edge cases: in the completion path, an enabled recurring task that has a due date still goes through nextRecurrence. Everything else only sets done and either stamps doneAt or clears it. Because the copy helper keeps proposed and the ids, toggling or completing a task leaves its note, content and meeting links intact. Tests should check four things. addTask stores the description in note. A newly linked task gets contentId, and gets a doneAt only when the flag is set. Completing a non-recurring task stamps doneAt, and undoing it clears doneAt. toggleTask clears reminderAt and changes nothing else.